On the discover "select user" screen, the "暂无关注的人" empty status can be wrong. After a refresh that returns no recent users, the previous recent list still counts, so the status stays hidden. When followed users are already loaded but an error or empty callback arrives, the status still appears. It should show only when the screen has neither recent users nor followed users.

Right now showRecentAndAttention clears recentAdapter, but it only replaces recentUsers when the model's recent list is non-null and non-empty. A refresh with no recent users therefore leaves stale entries behind, and the existing comment admits those entries still feed the empty-state checks. attentionUsers is not reset on that path either. On top of that, showError and showEmpty only test recentUsers.size() == 0. A screen holding followed users but no recent ones gets "暂无关注的人" laid over real content, which contradicts the message.

I will clear both recentUsers and attentionUsers at the start of showRecentAndAttention, so each response starts the stored state from scratch. The existing clear inside the non-empty branch becomes redundant, but it does no harm. In showError and showEmpty I will require both lists to be empty before showing the status. I still need to check that the load-more path appends to attentionUsers rather than going through showRecentAndAttention, or paging would wipe it.

Tests should cover three cases. A response with an empty recent list after a non-empty one leaves recentUsers empty. showEmpty with followed users loaded keeps the status hidden. showError with both lists empty shows it.